Every network call in the order view model has to be cast by hand to its response type, with `as OrderState`, `as Order`, `as Orders`, `as PrintPlatformData` or `as BaseResponse`. The request helpers apparently return an untyped result, so a wrong cast only fails at runtime and the compiler cannot check that the right model is used. I want these request calls to return the concrete response type directly, so that the view model works with typed results without casts or the extra model imports, and mismatches show up at compile time.

Right now each call site in `OrderViewModel` wraps `request { ... }` or `request(SyncOrderStateRequest(orderId))` and then casts the result with `as`. The casts are only needed because `request` returns something untyped, probably `Any` or a common base. They add noise and give no safety. If an API method's declared return type drifts from the cast target, the code still compiles and then throws `ClassCastException` when it runs. The imports of `Order`, `OrderState`, `Orders` and `PrintPlatformData` exist only to support those casts.

The proper fix belongs in the request helpers, probably in `ManufactureViewModel` or a base class above it. The lambda overload should become generic, something like `suspend fun <T> request(block: suspend () -> T): T`, so Kotlin infers `T` from the `ApiClient.getHttpApi()` method's return type. The overload that takes a request object such as `SyncOrderStateRequest` needs its result type carried by the request class itself, with `SyncOrderStateRequest` declaring that it yields `OrderState`. Adding a reified type parameter at each call would just move the cast into angle brackets. Letting the lambda or request object drive inference removes it entirely.

Once the helpers are typed, the view model only needs its casts and the now-unused imports dropped. Field accesses like `orderState.pay_state`, `order.result`, `orders.order_list_final_ordered` and `response.success` then resolve against the inferred types. If the compiler rejects any of them, that exposes a mismatch that was hidden before. I still need to look at how `request` currently handles failures. If it returns a fallback object or null on exceptions, the generic signature has to keep that behaviour. It would need a nullable `T?`, which would force null checks here, or the helper would need to throw. Other view models that call `request` will also lose their casts and need the same cleanup, and `ApiClient.getHttpApi()` methods must declare concrete return types for inference to work.

A test should check that each of these view-model functions still sets the same live data on success and the same `errorMessage` fallback strings on failure. Good coverage is a fake API returning `success = false` with a null `error`, and one with `success = true`. It should also confirm that `synchronizeOrderState` returns `pay_state` when the sync succeeds.